The code that puts the live show's media id into an item's "action/ext_info" node exists twice in the user-interaction behavior: once when an item is clicked, and once in the action-handling path. Both copies remove any old "mediaId" children and then add the current one. If one copy changes and the other does not, the two paths could send the player different ids. The comment on the click path also says the id is "appended", but the code replaces it. The wanted outcome is a single shared implementation, with comments that state the replace behaviour correctly.

Today both places run only when `MainPageBehavior.getLiveShowMediaId()` is non-empty. Each wraps its work in a try/catch that logs through `XulLog.e`. In the click branch, the node comes from `source.getBindingData().get(0).getChildNode("action", "ext_info")`. In the action path, it is the `extInfo` already in hand. Each copy loops on `getChildNode("mediaId")`, calls `removeChild` until none is left, then calls `appendChild("mediaId", ...)` with the live id. The loop matters because the ext_info node belongs to the item's binding data. A later click probably meets a mediaId that an earlier click left there, and appending alone would build up duplicates.

I plan to move the loop and the append into one private static helper that takes the ext_info node, and have both sites call it. I will keep the emptiness check and the try/catch at each call site rather than inside the helper. Each site has its own guard and its own way to fail: in the click path, `getChildNode` can return nothing or the binding list can be empty. The helper itself does not handle a missing node, so any exception still reaches the caller's catch, gets logged, and the base action still runs, as it does today. The helper reads `getLiveShowMediaId()` again rather than taking the id as a parameter. That matches the current code, which also reads it twice. I will also reword the click-path comment from "appended" to "replaces".

A test should check three things. After two clicks with different live ids, ext_info holds exactly one "mediaId", and it equals the current id. Both call paths give the same result. When ext_info cannot be reached, the error is logged and the base action still runs.